The countries checkout screen no longer compiles against the popular-destinations code. The use-case call and the popular-destinations state fields it uses have been renamed, and the view model still refers to the old names. The popular section should load, show its items, and report errors as before.

CountriesCheckoutViewModel starts a coroutine on the injected dispatcher and asks destinationUC for popular destinations through an async call. It awaits the Result. On success it puts the list into _popularsState and clears loading. On failure it stores the error message, using an empty string when the message is null, and also clears loading. The use case now exposes getPopularFlags instead of getPopularDestinations. The popular state now uses isLoading, data and messageError in place of loading, destinations and error. So this call and both copy() calls are broken.

I'm keeping the flow as it is and only switching to the new names: getPopularFlags, isLoading, data and messageError. The null-message fallback and the rule that both outcomes clear loading stay unchanged. I still need to check that the UI reading _popularsState uses the new field names. A test should pin down three things: success fills data with isLoading false, failure sets messageError, and a null message becomes "".